The Robolectric test settingsChooseTheEditionAndTheLogoThenBackReturns in MainActivityTest does not run reliably under the default legacy graphics mode. It drives the settings screen, picks an edition and a logo, then goes back, and that path probably needs real bitmap and canvas rendering. The test should pass consistently without weakening what it checks.

The test launches MainActivity, clicks the action_menu_setting menu item through the shadow activity, chooses an edition and a logo, and then checks that going back returns to the main screen. Robolectric's default legacy graphics stubs out bitmaps and canvas drawing. Choosing a logo probably decodes or draws an image, so under stubs that step may fail or produce something meaningless. Robolectric has a native graphics mode that runs the real rendering code.

I will annotate only this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the org.robolectric.annotation.GraphicsMode import. I am not putting it on the class or in robolectric.properties, because that would switch the other tests in the class, or every test in the suite, to native graphics, which is slower and could change behaviour elsewhere. No production code changes, and the test's steps and assertions stay as they are. This assumes the Robolectric version in use supports native graphics. That still needs checking in the build configuration.